The late-load test in CategoryTest starts its own HTTP server by hand. It repeats the server setup that the shared test base already does, hardcodes which file to send, and shuts the server down only when the test reaches the end. The delayed-response server should come from the same shared setup as the normal one, with less duplicated plumbing and the same cleanup.

Right now aRowBoundAgainKeepsItsNewImageWhenTheEarlierLoadEndsLate builds a com.sun HttpServer on the loopback address. Its handler waits on the release latch and then always answers with red.png from root, whatever path was asked for. The test calls slow.stop(0) just before the final assertion, so if waitFor or anything earlier throws, the server is never stopped. Meanwhile AppTest.serve() holds an almost identical server that serves files by request path, returns 404 for missing files, and records itself in servers, which probably gets stopped in a shared teardown.

I plan to pull the server creation out of serve() into a protected startServer(root, before) that returns the HttpServer. It runs the before hook at the start of each request, then does the normal path lookup. serve() will call it with the default no-op hook and keep setting the SERVER property. The test then becomes startServer(root) { release.await() }, and since the server is added to servers, the manual stop and the File, HttpServer and InetSocketAddress imports go away. The slow server now serves by path, so the URL the test builds against it has to end in /red.png for the red row to still work. That needs a check. The test still has to pin down that the green image remains after the slow red response lands late.